The helper classes around the red packet page have numbered names like RedbagActivity$16$2 and fields like this$1, so nobody can tell which one is the exit dialog's "leave" button. They need descriptive names and fields, with behaviour left exactly as it is.

Today the leave button's click listener holds a field named this$1 that points at the numbered runnable that builds the exit dialog. On click it logs "hall_returnDailog_leave_num" and then calls this$1.this$0.finish(). Reading that chain means working out what each number refers to. Its sibling listeners and runnables (the stay button, the permission prompt, the voice notice, the guide dimming) have the same kind of numbered names. I want each class named after its role and each back-reference named after what it points to. Here that means the dialog runnable keeps its activity in a field called activity, so the call becomes exitDialog.activity.finish().

I could fold these into lambdas or into a single class. But I'd rather only rename and keep each class's structure, so the logic cannot drift. The event string stays byte-for-byte the same, including the "Dailog" spelling, because analytics probably keys on it. The dialog runnable has to construct the renamed listeners. Anything else that still uses the old names probably needs a look too. A test should check that pressing leave logs the same event and finishes the activity, and that pressing stay logs its own event and only dismisses the dialog.